The small wrapper types that carry Compose values across the Java/Kotlin boundary have short names that say nothing. In this file that means the boxed Offset, and elsewhere boxed Constraints, TextAlign, IntSize, WindowInsets, WindowInsetsSides, IntrinsicSize and Orientation. Anyone reading a cast like `position as z73` has to go and look up the class comment to learn it holds a packed Offset. I want these types to have names that say what they box, so that call sites read clearly. Behaviour must not change.

Right now the Offset box is a class called z73 that holds a packed Long in a field named a. Its equals and hashCode are based on that value. The Animatable wrapper le builds one from an initial and a threshold z73. wx2 wraps the animated Offset's packedValue in a z73, and the press handler in vu4 passes a z73 to GatedCollectTask.g. The only thing that tells a reader what this type holds is its doc comment. I'll rename it OffsetBox to match the "Box" and "View" naming already used for similar wrappers, such as TextStyleView. I'm keeping the field name a and the class shape exactly as they are. Java code reads that field directly through @JvmField, so renaming the field as well would widen the change.

A rename in Kotlin isn't local. The equals check, both constructor parameters of le, the constructions in wx2 and vu4, the cast in GatedCollectTask.g and the cast in ComposableLambdaParts.followTarget all need to move together. Java callers probably refer to z73 too, so I'll search the whole project rather than trust the compiler on Kotlin alone. I'm doing the sibling wrappers in the same pass: zk0, ns4, bq4, gv4, k92, hb3, b75, pf5 and fh1. That includes the doc comment in MeasureCallbacks that names the IntSize box.

No logic changes, so a test only needs to confirm that nothing moved. Two OffsetBox values with the same packed Long should be equal and hash the same. Tapping the magnifier area and animating its target should still work as before, and the build should compile cleanly with no leftover references to the old names.